The base class for modal items is called SettingsItem, even though its subclasses are update prompts, privacy notices and pickers drawn by the dialog host. The page type is named the same misleading way. Rename these so the names say what the types do, with no change in behaviour.

Today UpdateDialogContent extends SettingsItem. SettingsItem attaches itself to a BaseDialog page through contentItems, and DialogHost draws it as a modal dialog. That host shows the title, the content, the confirm label and the summary as the cancel button. The update prompt uses the summary slot for its dismiss label, so it really is a dialog, and the name SettingsItem misleads anyone reading it. I am renaming the base to DialogItem and the page type to BaseScreen, with its list becoming dialogs. That is a rename only. Splitting the class in two would bring in new behaviour, which this does not need.

In this file only the import, the superclass and the doc comment change. The dismissText logic stays as it is. Every other subclass and user has to follow: KeyEventItem, NoticeItem, PrivacyPolicyDialog, KeyConfigListDialog, ItemActionLambda, DialogHost, KeyMapViewModel and MultiplexLambda. The anonymous object in editShockTime and the support dialog need it too. A build check is the main test, plus making sure that attach still replaces items by key and that complete still removes the item from the list.